OCRActivity tints the status bar on KitKat through a class imported from an unclear package, com.a.a.StatusBarTintManager. BaseActivity is moving to the real SystemBarTintManager library. OCRActivity should tint its status bar white on API 19–20 the same way, so the screen builds and behaves consistently.

On Lollipop and later, OCRActivity sets the window's status bar colour to white directly. On KitKat it creates a StatusBarTintManager from com.a.a, enables tinting and sets R.color.white. BaseActivity's titleColor is switching from the opaque b class, with its a(true) and d(color) calls, to com.readystatesoftware.systembartint.SystemBarTintManager with setStatusBarTintEnabled and setStatusBarTintResource. Leaving OCRActivity on the odd com.a.a name keeps two tint helpers in the project, and probably breaks the build once that package goes away. OCRActivity already uses the same method names as the library, so swapping the import and the type is enough.

The version branching stays as it is: API 21 and up uses setStatusBarColor, 19–20 uses the manager, and below 19 nothing happens. Other activities that still import com.a.a need a look. A check on a KitKat emulator should show a white status bar on the OCR screen.